In the group member picker, deselecting a whole group at once does not drop its members from the set of ids that gets sent. Those members are still passed on as if they were selected. Deselected members should never be sent, whether they were unchecked one by one or together with their group.

Right now `temp` collects every id posted through setMemberList. The only place an id leaves it is the `!groupIndex` branch, which removes `contact.getId()` when a single item changes. In the loop over the beans, a selected bean becomes a GroupMemberInfo in `mMembers`, and an unselected bean is skipped and nothing else happens to it. So when a group is unchecked with groupIndex true, its members' ids stay in `temp`, and ids from earlier broadcasts get re-sent. That is the bug.

The fix is to add an else branch in that loop so every unselected bean's id is removed from `temp`. This handles both group and single deselection at the point where selection state is already being read, which is better than adding a separate group-specific path. I keep the single-item removal as it is; it does no harm. I also need to update the field comment on `temp`. One thing still needs a look: `temp` holds Strings while `bean.getId()` may not, and the account is built with String.valueOf. If the types differ, the removal silently does nothing, so the id may need converting. A test should uncheck a whole group and check that none of its ids remain in `temp` or get re-sent, while the other selected ids still are.